The photo album should group photos by date no matter what order the media index returns them in. If the index lists a recent photo, then an older one, then another recent one, the two recent photos belong in one group and the older photo in a second group. There is no check for this today, so a split or duplicated date group could go unnoticed.

The existing tests in PhotoAlbumJobsTest feed files through sPhotos and the Images content provider, then inspect the PhotoAlbumAdapter's getGroupList and getChildList. Every case so far seems to list photos in date order, so nothing covers grouping across out-of-order rows. If the grouping only compares each photo with the one before it, an interleaved sequence would produce three groups instead of two. I still need to read how the album builds its groups, whether it sorts first or keys by date, to know whether this test is a regression guard or will expose a bug. No production file changes alongside it.

The test I'm adding creates three JPEGs through the jpeg helper, each with size 650. Two use the current time and sit on either side of one dated 15 January 2023 via GregorianCalendar. I set sPhotos to first, old, second, register the provider, start the activity, and await the adapter on photo_list_view. Then I assert exactly two groups, two children in the first group and one in the second. That pins both the merge and the ordering, with the recent date first. I shut the controller down with pause, stop and destroy, as the other tests do. Using the current time for the recent pair keeps them on the same day unless the run crosses midnight, a small risk I accept.